The progress dialog's timer listener still calls the tracker and timer by their old names: getValue, isComplete and refreshTimer. Those members have been renamed, so the listener no longer compiles. It needs to use the current names while the bar keeps updating and the dialog still closes cleanly when the work finishes.

ProgressTimerListener runs on the event dispatch thread each time the Swing Timer fires. It copies the tracker's value into dialog.progressBar. When the tracker reports the work is finished, it stops the dialog's timer and then disposes the dialog, which also unblocks the setVisible call in buildUi. The tracker now exposes getProgress and isDone, and the dialog's timer field is now pollTimer. The references to getValue, isComplete and refreshTimer therefore no longer resolve. I only rename these three call sites. The order stays the same: the timer is stopped before dispose, so no later tick reaches a closed dialog.

I could add adapter methods that keep the old names, but that would leave two names for one thing. Following the rename is simpler. I should still check the rest of the project for leftover uses of the old names. A test should confirm two things. Each tick should put the tracker's progress into the bar. Once isDone becomes true, the timer should stop and the dialog should be disposed exactly once, with no further updates after that.